After the add-tags dialog closes with an error, or after the tracker is restarted from a prompt, the tracker screen is left in the wrong screen state. An error dialog then loses its state, or a retried start keeps the prompt's state. This makes later dialog and radar behavior misbehave. The screen state should match what is actually on screen in both cases.

In onDialogEvent, the AddTagsDialogEvent branch stops the device scan and handles the clicked button. Only after that does it clear mAddTagsList and set mScreenState to ScreenState.RADAR_SHOWN. If that handling shows an error dialog, which probably sets its own screen state, the late assignment overwrites it with RADAR_SHOWN. I'll move the assignment to the start of the branch, so any state set further down wins. I'm not adding a separate save-and-restore of the state, because ordering alone fixes the problem.

Separately, in the start path, the call is wrapped in an if. When it fails we call showTrackerAppFailed, but when it succeeds nothing resets the state. So a start retried from a prompt leaves that prompt's state in place. I'll add an else that sets RADAR_SHOWN. I still need to check the other callers of this start path and confirm that RADAR_SHOWN is right for all of them.

Tests should cover three cases. After an add-tags event that leads to an error dialog, the state must be the error dialog's, not RADAR_SHOWN. After a successful start that followed a prompt, the state must be RADAR_SHOWN. After a failed start, the state is whatever showTrackerAppFailed sets.